Tests that sign a user in leave that account signed in after they finish, because the account manager lives once per process. Later guest tests can then run as a signed-in user and fail or pass depending on order. Each test should start from a known sign-in state.

Right now signIn in StoreJobsTest builds a RecordInfo by hand, with title as the id, artist "Singer" and kind 1. It saves it through AccountBindingManager.getInstance().saveTalentData and then calls setLoginId. GiftDialogsTest does almost the same thing. The manager is a process-wide singleton and nothing clears it, so the signed-in account outlives the test. Guest-path tests such as SignInJobsTest, GuideTaskFragmentTest and AppStoreAlertDialogTest then depend on test order.

I want one shared helper in the testing package. It offers as(id, artist) to sign in the way sign-in stores an account, and guest() to clear that. The tests call it instead of each one writing to the manager. Signed-in tests sign out in an @After. Guest tests reset to a guest in an @Before, which also covers tests I haven't changed yet. I still need to check that guest() really clears both the saved account row and the login id. A test should show that a guest test run after a store test still sees a guest.